Callers of getStringPreference get null when a key has never been written or when no context is available. Each caller then needs its own null check, and code that forgets one can crash. A missing string should read back as an empty string. The class comment should state this.

Right now getStringPreference returns null in two cases. The first is when prefs(context) gives null, which the class comment ties to a null context. The second is when the key is absent, because null is passed as the default to getString. Any caller that works with the result directly, for example by calling length or equals on it, has to guard against null. The simplest fix is to change the helper in one place rather than at each call site. I use "" both as the fallback for a null context and as the default passed to getString, so the two cases behave the same. I also update the class comment to say a missing string reads as "".

One edge case remains. A key that was explicitly stored as null, or set to "", will also read back as "", so callers can no longer tell "absent" from "empty". I should probably check callers that test for null to mean "unset", since those checks would now always fail and need to become isEmpty checks or similar. setStringPreference stays as it is. A test should confirm that an unset key returns "", that a null context returns "", and that a stored value still round-trips unchanged.